The bank screen test covers the "数据加载失败" error after a failed load, but nothing checks the no-network case. When the device has no active connection, a retry should show "您的网络好像出现了点问题". A test should hold that message in place.

The existing test in BankTest triggers a failed load on the `wrong` screen. It waits until the retry view is visible and asserts that `R.id.text_one` reads "数据加载失败". That covers a server or data error only. The app probably checks connectivity before or after loading and shows a separate network message. That branch has no coverage, so a regression there would go unnoticed. I want the same screen to show "您的网络好像出现了点问题" when there is no active network.

The simplest way to simulate that under Robolectric is to take the ConnectivityManager from `app()`, get its shadow, and set the active network info to null. Then I call `wrong.getData()` again. The second load is asynchronous, like the first, so I wait on the text changing rather than asserting right away. That needs imports for Context, ConnectivityManager and Shadows. I put the step after the existing assertion so both error messages are checked in order on the same instance.